When a user picks the option to set up or manage a direct debit from an account's more-options sheet and the PayID status lookup fails, nothing happens. The user gets no feedback. A failed lookup should show an error message so the user knows the action didn't work.

For SheetMoreOption.SETUP_MANAGE_DIRECT_DEBIT, the presenter calls accountsRepository.getPayIdStatuses for the account's resourceId with refresh = false. It subscribes on ioScheduler and observes on uiScheduler. On success it runs DirectDebitStarter with the view and account. The onError lambda is empty, so any network or repository failure is silently dropped and the tap looks ignored. The fix is to fill in that handler instead of changing the flow. I turn the throwable into a user-facing string with errorHandler.getErrorMessage(it, null) and show it with showSnackBarMessage.

I go through this.view? with a null-safe call, not the captured view. The error arrives asynchronously, and the presenter's view may have been detached by then, so a detached view should just mean no message. I'm probably following the snackbar pattern the presenter already uses elsewhere, but that still needs a look.

A test should stub getPayIdStatuses to emit an error and check that showSnackBarMessage is called with the errorHandler's message and that DirectDebitStarter isn't invoked. It should also check that nothing happens once the view is detached.